The widget model reaches its location manager and weather auto-updaters through Java-style getter calls. The APIs it depends on now expose these as Kotlin properties, so the getter calls no longer match and the widget code fails to build. The widget model should read them as properties again, with no change in behaviour.

In its init block, WidgetModel builds a Location from Host.getModel().getLocationManager(). It then sets connection-detection support on location.weather.current.getAutoUpdater() and location.weather.forecast.getAutoUpdater(). The check for a current non-home location also calls getLocationManager().resolveHomeId(). The model and weather classes now expose locationManager and autoUpdater as properties. The same switch is happening elsewhere in the widget code, for example lastResponseProviderId and the shared model's locationManager in the controller. So the fix here is to read locationManager and autoUpdater as properties.

I keep this to a mechanical rename. Host.getModel() and Host.getWidgetSelectionController().getSelectedId() stay as calls, because nothing tells me those moved, and I'd check before touching them. The logic stays the same. A null locationId still throws at construction. presentationSafeExpirationAge is still set on current. The connected flag still goes to both updaters. An unresolved location still returns false. It is probably worth checking that locationManager is a plain val, so reading it has no side effects that the getter lacked. Compilation is the main check, along with any existing test of the non-home selection logic.